The recorders view shows the wrong firmware version for each recorder, both in the live-update path and in the one-off refresh path. It should show the version the recorder actually reports, so users can tell which firmware each device runs.

Right now both places in RecordersViewModel that build the values map fill "firmwareVersion" from currentRecorder.firmwareVersion. One is inside the schedule-state block that also sets timeOfNextRecording from scheduleState.getElapsed(). The other sits next to batteryVoltage. The reported version probably lands in the recorder object's gainMode field rather than firmwareVersion, so firmwareVersion holds something else. The simplest fix is to read gainMode in both places. That keeps the rest of the view untouched. Renaming fields on the recorder object would also touch other code.

Both paths have to change together, or the value will flip depending on which path refreshed last. The neighbouring keys map from fields whose names don't match either, such as totalStorage from startSeconds and numberOfRecordings from freeSpace. Those still need a separate look. A test should feed a known recorder into both paths and check that firmwareVersion equals that recorder's gainMode each time.